In the coupon/interest card list, an unused card whose current time equals its validity deadline exactly gets no styling of its own. It keeps whatever look the recycled row had before, so it might appear as used or as another card's state. An unused card should show as expired from the deadline onward, so that every row shows a definite state.

The adapter picks a row's look from hasUsed and from comparing System.currentTimeMillis() with validTime. A used card takes the first branch whatever the time. An unused card counts as expired only when systemTime is strictly greater than validTime. At exact equality no branch matches, so the recycled view keeps its earlier text, background and tips. The comment above the branches even records this gap. I could add a separate equality branch, but treating the deadline itself as expired is simpler and matches what a validity end means. So the expired test becomes systemTime >= validTime, and I rewrite the comment to say that an unused card from validTime on shows as expired.

I still need to check that the branch after this one, probably the still-valid case that tests systemTime < validTime, lines up so that the conditions cover every case with no overlap. A test should check three cases: an unused card exactly at validTime renders expired, one a millisecond before it renders valid, and a used card renders used at any time.